The deserializer for reply-guild-invitation requests builds the request by passing the field-presence mask as an extra argument. The request type only takes the invite ID and the agree flag, so this call is wrong. Decoding must construct the request correctly.

The deserialize loop reads elements until the end of the structure. It sets bit 0 of `mask` when `invite_id` is read and bit 1 when `agree` is read, then calls `endStructure`. It then calls `new ReplyGuildInvitationRequest(inviteId, mask, agree)`. No other code file changes alongside this one, so the request class probably exposes only a constructor taking the invite ID and the agree value. That makes the three-argument call the mismatch. The comment above `mask` also wrongly says the constructor receives it. I'll pass just `inviteId` and `agree`, and fix the comment to match.

The mask is still computed but no longer reaches the constructor. Whether anything checks it for missing fields still needs a look. If `agree` is absent it stays false, and a missing `invite_id` stays null. A test should decode a payload with both fields and check both values. It should also decode one with `agree` omitted and check that the result has the default false.